The web pay page breaks when the HTML returned by the pay service contains a '%' or '#'. The page is passed to loadData as plain text, so those characters are read as URL syntax and the content gets cut off or garbled. The page should render exactly as received.

In WebPayActivity, each result is wrapped in "<html>…</html>" and handed to webView.loadData with the UTF_8 encoding. A raw '%' or '#' in that string is treated as part of a URL: '#' starts a fragment and '%' starts an escape. Percent-encoding everything would work, but base64 is simpler and gives the same result. I'll encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding, with a short comment explaining why.

This breaks the tests. The WalletJobsTest helper loadedPage and the Alipay link check in PayJobsTest both read getLastLoadData().data as plain HTML, and now they would get base64. Each needs to decode with Base64.DEFAULT and build a UTF-8 string before checking contents. A good test would feed in pay HTML containing '%' and '#' and assert the decoded page still holds it whole. The existing checks, the link "contains" assertion and loadedPage, should keep passing after decoding.